The power-off confirmation in PowerButton builds its AlertDialog through single-letter calls such as g, m, i, k and o. These do not match the public builder API. The dialog should reliably show its title, message, "No" and "yes" buttons so users are warned before announcements stop.

Right now showPowerOffDialog creates an AlertDialog.Builder with MyAlertDialogTheme, then calls g and m with the announcements_will_stop_working and are_you_sure strings, i and k to attach the "No" and "yes" listeners, and later o once the ad completes. These names are unclear and are not the androidx Builder methods, so the code cannot be read or built against the real API. From how the arguments are used, g is the message, m the title, i the negative button, k the positive button and o the show call. I will map them to setMessage, setTitle, setNegativeButton, setPositiveButton and show. The listener bodies and the guard that only shows the dialog when context is non-null and the Activity is not finishing stay as they are.

The same cryptic calls also appear in GeneralActivity and MainActivity: the builder calls, plus e on the dialog and C, d and h on the drawer. Those need the same cleanup to keep things consistent. A Robolectric test should check the shown dialog's title and message strings, and that pressing the positive button stores POWER as false in preferences.